The weekday picker adapter and the alarm list adapter name their listener fields with an unclear "cBg" prefix, which makes it harder to see what each field is for. Both listener fields should have plain descriptive names, consistent across the adapters and their Java callers.

In WeekDaysAdapter, the constructor takes `cBgSelectDaysListener` as a private val. Its one use is in the click handler, which calls `onDaysClick` with the adapter position, the formatted days array and the selection flag, and only when `mClockDateTime` is non-null. The "cBg" prefix is unclear and says nothing about the field's role. AlarmsAdapter has the same prefix on `cBgSelectAlarmListener`, and I'm renaming that field alongside this one so the two adapters match. A name that simply states the listener type, `selectDaysListener`, is the plainest choice.

Because the field is a private constructor property, the rename stays inside this class, unless some caller passes it as a named argument. I still need to check for that. Behaviour is unchanged: the same guard on `mClockDateTime` and the same null-safe call remain. The AlarmsAdapter field is a `@JvmField`, so the Java click listeners that read it directly have to switch to the new name. Its constructor assignment then needs `this.` to tell the field apart from the parameter. No new test is needed. The existing click tests should still see `onDaysClick` fire only when a clock is present.